The remote request listeners read server results as an `ImageSize`, using `width` for the status code and `thumbPath` for the message. They implement an interface named `p` with a method `a`. That misleads anyone reading or changing the response handling. Response handling should use the standard Volley listener and a response type whose fields say what they carry, and behaviour must not change.

Right now `FindPwdSuccessListener` implements `com.billy.volley.p` and overrides `a(Object)`. It casts the response to a `JSONObject` and gets an `ImageSize` from `JsonParser.parseResult`. If the entity is non-null and `width == 100`, it dispatches message 209 with `thumbPath` as its payload. An image-size type is carrying the status code and tip text, and nothing in the names says so. The same pattern repeats in the token, submit, update-content, send, today-rec, register, user-info and login listeners, so they all have to move together.

I'm pointing the listeners at `com.android.volley.Response.Listener`/`onResponse` rather than renaming `p`, so they follow the normal Volley contract. I'm using a result type named after its role, reading `code`, `tips` and `seq` where the old code read `width`, `thumbPath` and `height`. `parseResult` and the request classes that register these listeners probably need a look to match. A test should check that a code-100 response still dispatches 209 with the tips string, and that a null entity still falls through as before.